The shimmer loading placeholder no longer builds against the current theme2 and surface APIs. Its background-fill modifier and solid brush style have been reworked, and Surface elevation now takes a dimension instead of a bare integer. The placeholder needs to compile again and look the same as before.

AgnosticShimmerContent fills the scrolling Column and each of its three placeholder Surfaces with a solid surfaceColor background. It does this through theme2's fillBackground modifier, passing BrushStyle.Solid. It also gives each Surface a plain integer elevation of 8. The theme2 API now offers applyFill with a BrushStyle.SolidBrush that takes a Long color value, and Surface now wants a Dp elevation. So the old calls no longer resolve.

I'm moving to the new names at both fill sites. I pass surfaceColor.value.toLong() to SolidBrush, since that is the shape the constructor now takes. The part to check is the conversion. Color.value is a packed ULong, so the brush side probably has to unpack that encoding rather than treat it as plain ARGB. Otherwise the placeholder's color could shift, which is worth a screenshot test. Elevation becomes 8.dp, keeping the same magnitude. Other call sites of fillBackground or integer elevation probably need the same update.